FenlaVelViewModel still takes its cached featured images from PictorialDataCache. The rest of the module is moving to a single repository for this data. The breath (FenlaVel) view model should read its cached featured image list from that same source, so it stays consistent with the other screens.

Right now loadCachedData reads PictorialDataCache.featuredImageList and appends it to cachedData. Other parts of the code are being moved onto a shared repository. ClearOldFileTask now calls FenlaVelViewModel.getGroupIds() and PictorialDataProxy.impl.getAllGroupIds(). Left alone, this view model would be the only place still pulling featured images from the old cache. I am switching the read to DefaultRepository.featuredImageList and replacing the import to match. I keep the rest of loadCachedData the same: it still uses addAll onto cachedData with no clearing or dedup.

I still need to check that DefaultRepository exposes featuredImageList with the same element type and the same thread-safety as before. If it returns a live mutable list, addAll could race with writers, so a snapshot copy would be safer. Other users of PictorialDataCache probably need the same switch. A test should seed DefaultRepository with featured images and then assert that loadCachedData puts exactly those into cachedData.